The shared base class for every recording-screen presenter is called MusicBasePresenter. The name suggests it only serves music, which misleads readers. Camera, permission, progress, essay and tab presenters all extend it. It should carry a name that matches its real, record-wide role.

Right now MusicBasePresenter in camera.model is an abstract Presenter<ShootDraft, CallerContext>. It holds shared hooks such as allowsExit(), which returns true by default. Nearly every presenter on the record screen subclasses it, and only SwitchMusicPresenter is actually about music. RecordElreRixEssayPresenter, which drives the essay preview and encode views, extends it, and so do RecordPresenterList, CameraPreviewPresenter, PermissionPresenter and many panels. I could add a second, correctly named base and leave the old one as an alias. That would leave two names for one concept, so I'll rename the class itself, keep its package, and update every subclass and import together.

The rename also has to reach places that take the type as a parameter, such as CameraFacingListener and DuetRecordingListener, and the KDoc in PlaceholderPanel that mentions the old name. A parameter named musicBasePresenter can stay for now. Any remaining reference to MusicBasePresenter, including reflection or config strings, probably still needs a project-wide search. No behaviour changes, so the check is simply that the module compiles and presenters still bind as before.